The pairing code in the Pairing class has two confusing names. The private helper behind onEsptouchResultAdded is misspelled as "onEsptoucResultAddedPerform". The third task parameter, which holds the Wi-Fi access point password, is called plugApi. Both make the provisioning flow harder to read and search. Fix the names so they say what they are, with no change in behaviour, as part of a wider spelling cleanup.

Right now the listener's onEsptouchResultAdded forwards to a private method named onEsptoucResultAddedPerform. That method posts the result handling to the UI thread. The name is missing an "h", so searching for "Esptouch" misses it. In the background task, the local holding params[2] is called plugApi, or params[3] when the leading "false" marker is present. It is then passed as the third argument of the EsptouchTask constructor after the SSID and BSSID. The comment above it says the third value is the password, so plugApi misleads the reader. I'm renaming the helper to onEsptouchResultAddedPerform and the local to apPassword, which matches apSsid and apBssid.

Both names are private or local, so only the call site in the listener and the three uses inside the synchronized block need updating. The listener field espPlugApiListener has the same odd "PlugApi" wording. I'm leaving it alone here because it names the listener, not the password, and renaming it would spread the change. Behaviour has to stay identical: the same argument order to EsptouchTask, the same marker check, and taskResultCount still set to 1. A build is the check, and any existing pairing tests should pass unchanged. This fits the other spelling fixes going in alongside it.